The quick-race test in RaceJobsTest does not actually race. It switches on cheats and presses the game's cheat key '9' to jump to a win, so steering, the rivals moving, overtaking, lap counting and the race-end condition are never exercised on that path. The quick race should be driven to its end: the player steers both ways, player and rival advance, the rivals are overtaken until first place, every lap is counted, and the race ends only after the last lap. The results should then bank the bonus and award gold. Without this, regressions in actual racing go unnoticed.

Right now quickRaceToResults goes to the main menu, sets cheatsEnabled, chooses QUICK, waits for the race with race(), taps '9' and waits for scene 36. Then it checks that the money equals GameCanvas.bonus and that the bonus is above 20000. The cheat key sets a winning state directly, so nothing between the start and the results is exercised. The other jobs in this file can keep using '9', but the quick race is the natural place to drive a real race. The header comment should be updated to match.

The quick race draws a random event, and I need it to be a race won on places, mode 0. The event table sits in the first entry of cellIndex. Setting the third field of every event after the first to 1 probably leaves event 0 as the only one drawn for level 0. I then assert that GameCanvas.difficulty is 0. I use raceSoon rather than race so I reach the race itself early enough to drive it. I take GameCanvas.player and GameCanvas.ghost as the rival and measure progress with a single number built from lap, segment and segProgress, scaled by segmentCount and 1024. That gives one monotonic position to compare. For steering, I hold RIGHT then LEFT for a few frames and check that lateralPos moves the right way, and that both karts' positions have grown.

Driving a full race by input would be slow and fragile. Instead I force the outcomes and let the game's own logic react. For overtaking, I repeatedly call rival.followLeader(p, -2048) to put the current rival behind the player. I run one frame each time, up to 10 tries, until GameCanvas.driveLevel reaches 0, and then assert that the player is first. For laps, I place the player near the end of each lap: lap set to the lap number, segment set to segmentCount − 2. I run frames, up to 20, until the game increments p.lap, and assert the lap was counted. I then run one more frame because the race frame reads the lap count afterwards. I assert that hasLeader becomes true only when lap equals lapCount, so an early finish fails the test.

After that, scene 40 should arrive within the until timeout, with driveLevel still 0. Then scene 36, the results, follows. The old bonus threshold of 20000 was tied to the cheat win. The expected bonus now comes from data: at least the first hitboxTable entry's second byte times 1000. The field's name is unclear, but it probably holds the reward for that event. I also check that bestTiers[0] is 1, meaning gold. leaveResults should still land on scene 27.

Edge cases: the loops are bounded, so a broken overtake or lap rule makes the test fail instead of hang. Forcing segment to segmentCount − 2 assumes a track longer than two segments. The money check still compares the bank against GameCanvas.bonus. I add small helpers: pos, and hold, which wraps press, frames and release.